The ResourceIdsTest class has small style problems. It imports java.lang.reflect.Modifier without using it, and it checks the RecyclerView stackFromEnd attribute with assertEquals(false, ...) instead of a plain boolean assertion. Tidy both so the test reads cleanly, with no warnings and no change in behaviour.

Right now ResourceIdsTest pulls in java.lang.reflect.Modifier, but nothing in the class seems to use it, so it is dead weight that IDEs and linters flag. The RecyclerView block reads the stackFromEnd attribute with getBoolean, passing true as the default, and checks it with assertEquals(false, ...). That compares a boxed Boolean against a literal. It works, but it reads worse than the other checks in the same block, which already use assertTrue for reverseLayout. I'll switch it to assertFalse and add the matching static import next to assertEquals and assertTrue. The meaning stays the same: the assertion only passes if the parsed attribute is false despite the true default.

I'll keep the java.lang.reflect.Field import, since it is probably still used elsewhere in the class. Before dropping Modifier I still need to confirm nothing refers to it, or the test won't compile. Nothing else changes. The test itself is the check: it should still pass with the same attribute values, and a failure would now just throw an AssertionError with no message rather than report an expected/actual pair.